If the poster editor is rotated or otherwise recreated while the Graphics picker sheet is open and showing its items, it does not come back cleanly. The fragment system tries to restore the sheet and its page, but the caller's category and result handler belonged to the old activity. The editor should come back with its layers in place and the sheet closed, and opening Graphics again should still let the user pick and add an item.

Today PickerDialogFragment has only a constructor taking an Activity, a Category and a result callback. PhotoPickFragment likewise only takes a host callback. When the activity is recreated with the dialog showing, the fragment manager re-creates both reflectively through a no-argument constructor, and none exists, so restoring them probably fails. Even if they could be built, the restored dialog would have no category and no result handler, because those went with the old activity. Rebuilding that state from arguments would mean making Category and the callback survive a saved-state bundle. That is a larger change, and the callback cannot really be saved. Closing the stale sheet is simpler, and the user can reopen it in one tap.

So I give both fragments a public no-argument constructor that delegates with nulls. In PickerDialogFragment.onViewCreated, I dismiss and return early when category is null, before any binding or insets setup touches the missing state. The restored PhotoPickFragment page only needs to be constructible, since its dialog closes. The test opens the editor with a text layer and taps emivGraphic. It waits until the "PickD" sheet's recyclerView has children, then calls recreate(). It then checks that the text layer is placed again and that no "PickD" fragment remains. Finally it reopens Graphics, picks the first item, and asserts that the selected element's handles are GRAPHIC, which shows the fresh sheet still adds.